Renaming an output parameter on an Abaqus component saved before `versionCreated` existed corrupts its output list. Such components keep their outputs inline in `OutParams`, joined by `*`. A rename treats that list as if it were joined by `&&`, so the list that gets written back no longer reads as the executor expects. Renames should keep the `*`-separated list intact, and the component should still run and report the renamed output.

When the data property isn't a file property, the handler splits the inline string on "&&" in every case. An old-format output list is joined by '*', so that split leaves the whole list as one token, and the rename logic can't isolate the entry it is meant to change. The fix is to split the inline string by what the executor expects: "&&" for inputs and '*' for outputs. I keep a single code path chosen by the existing `output` flag. A second branch for old components would be extra code for no benefit.

There is a catch. `split` takes a regex, so the '*' has to be escaped as "\\*". The rewrite loop then writes `separator` back between tokens, so I strip the backslash there. Otherwise the list would come out joined by a literal "\*". The "&&" case has no backslash and is unaffected.

The test should build an old-format component: drop `OutParamsFile`, put the list into `OutParams` with '*' joins, and blank `versionCreated`. It should then rename an output twice. It checks two things. First, only the name field changes (NODE_2_U2|NODE_2_U2| becomes NODE_2_U2|U2end|), with '*' joins kept and no trailing separator. Second, a run still reports U2end.